The provider classes in the DI package implement an opaque interface cm.d_2 and wrap every module result in cm.c_2.c, so it is unclear what they rely on. They should use the standard Dagger factory interface and null-check for provided values, making the generated-style code readable and maintainable.

PreferencesProvider currently implements cm.d_2 and passes the Preferences that CommonModule.INSTANCE.providePreferences builds from the context and SharedPreferences through cm.c_2.c before casting. Those names are unclear. Judging by the shape, cm.d_2 is probably Dagger's Factory and cm.c_2.c probably its not-null check for @Provides results, but I should confirm that before relying on it. The same pattern repeats across the sibling providers, including SharedPreferencesProvider, ContextProvider and DisplayProvider. So I am changing them all together rather than this one alone, and pointing them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

Behaviour should stay the same as long as the check throws on a null result and otherwise returns its argument, and the cast is kept. I still need to confirm that Dagger is on the classpath for this module. I also need to check whether anything else references cm.d_2 or cm.c_2 before either can be dropped. A test should pin down that providePreferences returns the module's Preferences unchanged and fails when the module yields null.